When a previously finished upgrade download fails the size check, the task keeps the partial or bad file and its counters and resumes from them. This can append to a wrong file or produce a corrupt package. A failed check should discard the file and restart the download from zero. A plain full response from the server should also never be treated as a continuation.

In the status-handling switch, the completed-download case reads expectedSize from UpgradePrefs and compares it with downloadedSize and resultFile.length(). If all three agree and expectedSize is positive, it returns. Otherwise it just breaks, leaving status, downloadedSize and the file as they were. The code then probably goes on to request a range from downloadedSize and append. A mismatch means that state can't be trusted, so resuming from it keeps the corruption. On mismatch I'll reset status and downloadedSize to 0 and delete resultFile, so the following logic does a fresh start. Trying to "repair" by resuming at the file's actual length is worse, since the expected size itself may be stale.

There is a second gap. When the request succeeds, both HTTP_OK and HTTP_PARTIAL are accepted. A 200 means the server ignored the range and is sending the whole body, so downloadedSize must drop to 0 in that case. I should still check how the output stream is opened, in append mode or not, so bytes aren't appended to old data. Tests should cover three things: a size mismatch deletes the file and restarts from zero, matching sizes still return early, and a 200 reply to a range request resets the counter.